When the delivery place changes on the home page, the goods tabs are replaced and a refresh is broadcast to them in the same step. A phone drops that refresh for a tab that was removed after the broadcast was sent, but the Robolectric host still delivers it. Today the home tests hide this with a custom receiver shadow that only imitates the phone. I want a removed tab to ignore a late refresh by itself, so the tests run without that shadow. I also want tests for two flows: choosing a saved address, and cancelling the picker so the app locates again.

Today HomeJobsTest carries a shadow, ForgottenReceivers, installed through @Config. It overrides the shadow's onReceive. It passes a broadcast on only if the receiver is still among the application's registered receivers. The comment on it explains why: on a phone, LoadedApk "forgets" a receiver that was unregistered after the broadcast was sent, while Robolectric delivers anyway. The home page swaps its goods tabs, which unregisters their receivers, in the same step that broadcasts them a refresh. So without the shadow, a tab that is already gone would get the refresh on the host.

The shadow only works around the problem in the tests. GoodsRefreshReceiver currently returns early only when NetworkUtil.isNetworkAvailable() is false. Otherwise it goes on to refresh its owner even if that tab has been removed. It only works on a phone because the platform happens not to deliver, and it makes the tests depend on a copy of platform internals. I would rather have the receiver itself decide whether its tab is still alive.

The check I have in mind is that the owner has no activity. That is the same test the tab's onResume relies on, according to the comment I will write into the receiver. A tab that has been swapped out no longer has an activity, so owner.getActivity() == null is a cheap, local signal that needs no access to the receiver registry. I will add it to the existing early return next to the network check, and extend the comment there. It will say that this host still delivers to a removed tab while a device drops the broadcast. Once the receiver guards itself, the test no longer needs the shadow. That removes ForgottenReceivers, the @Config annotation, and the imports that only it used: BroadcastReceiver, Context, AtomicBoolean, Implements, RealObject, ShadowApplication, ShadowBroadcastReceiver and Config.

There are edge cases. A tab that is attached but whose activity is briefly null during setup would also skip a refresh. I think that is acceptable, because a refresh it missed is the same situation as a dropped broadcast, and onResume presumably covers it. The no-network drop stays as it is, so nothing is replayed later.

The tests should pin down the two paths that swap the tabs. First, log in a fresh account and insert two saved addresses, Dongdan and Wangfujing, through the stub backend. Open the picker from R.id.location, wait for nearby_list to show both, and pick the second. Feed the result back to the home activity. Then assert that the location text reads Wangfujing, and that grid(home, 0) becomes a different GridView with a non-zero count, meaning new tabs that have actually loaded. Second, open the picker again, press backLayout to cancel, and return the result code with no intent. That should make the home page locate again. I assert the same rebuild of the grid and that the location shows 天安门.

Both paths depend on the tabs being replaced while a refresh is in flight. They are exactly where a late refresh would reach a removed tab. With the shadow gone they now exercise the receiver's own guard, so they also guard against that check being dropped later. The existing test that ends on the out-of-area tip dialog should keep passing unchanged, though I should confirm it did not quietly rely on the shadow.